The parcelable classes write themselves through helpers that go by different class and method names: beginObject with endObject or finishObject, and writeFieldHeader beside writeHeader. This makes the serialization code hard to read and keep consistent. I want every class on one writer with one set of names, without changing what any class puts on the wire.

Today this class's writeToParcel opens the object with beginObject(20293, parcel) and closes it with endObject. Other classes open the same way but close with finishObject, and they call through parcelio.ParcelWriter or safeparcel.ParcelWriter. I am moving all of them to parcelwriter.ParcelWriter, using beginObjectHeader, finishObjectHeader and writeHeader. Here, keys (id 1) and tokens (id 3) go through writeList. They are probably lists of parcelables, so writeTypedList should be the matching call. I still need to check that the readers for those ids decode a typed list, because otherwise that swap changes the bytes.

The rest must not move: the 20293 header, ids 1 through 6, the caller's flags passed to configuration, the null-binder fallback for extra, and callback being dereferenced without a null check. Every other class that uses the old names has to change with this one. Tests should round-trip each class through a Parcel and compare the bytes against the output from before the rename.